Across the activities and fragments, the loading spinner field is named doubleBounce even though it holds a Circle sprite. The name misleads anyone reading or changing the loader code. Give it a name that says what it is for, consistently on every screen, with no visible change.

Each screen declares a Sprite field called doubleBounce, assigns it a new Circle in setup, and in most places passes it to progressBar.setIndeterminateDrawable. That includes actDoa, actLogin, actFaq, actHadist, actProfil, actJadwalSholat, frgKegiatan and frgBerita. The name probably dates from an earlier spinner style. I want a name based on the field's role, loaderSprite, rather than on its shape, such as "circle". That way the name stays true if the spinner style changes again, and it matches the nearby progressBar and containerLoader fields.

This is a pure rename, so behaviour must not change. The fields are package-private, so I still need to check whether any other class in the package reads doubleBounce, and I need to rename every use inside each class, not just the declaration and the assignment. In actForumHome, any later use of the field also has to follow the new name. The check is that the project compiles and each screen's loader still shows and hides as it does now.